When the REST server answers with HTTP 200 but the body is not a usable reply, such as an empty body, text that is not JSON, or a JSON object with no Data, the background send task does not handle it. The parse either throws an unchecked exception or hits a null, so the task fails instead of reporting that the server could not be reached. Such replies should be treated like any other failed request, so callers get the usual no-connection result. The HTTP connection should also be released after every request.

Today doInBackground opens the HttpURLConnection, posts the JSON of the first command and reads the whole body. It then parses the body twice: once into a RestShell, and again from restShell.Data into a base Command so it can switch on cmd.CMD. Only MalformedURLException and IOException are caught. Either one falls through to the null return, which onPostExecute maps to processNoConnection. A 200 reply with a bad body skips that path. Gson probably gives null for an empty body, so reading restShell.Data throws a NullPointerException. Text that is not JSON makes Gson throw a JsonSyntaxException, which is unchecked. A bare "{}" leaves Data null, so the second parse probably yields null and cmd.CMD fails. The connection is also never disconnected on any path.

I plan to return null early when restShell or its Data is null, and again when the parsed cmd is null. I will add a separate catch for JsonParseException, which also covers JsonSyntaxException. Every bad reply then takes the same null path as a network error, and I do not need a new result state. I am deliberately not catching RuntimeException as a whole, because that would also hide real bugs in the long switch below. I will declare the connection before the try so that a finally block can disconnect it when it is not null, whether the task succeeds, returns early or fails. The comments on the catch blocks and on the final return need updating to say that replies which do not parse are included.

A test should run a small local HTTP server that returns 200 three times: once with an empty body, once with "not json", and once with "{}". For each reply it should check that the send returns null and that the no-connection message is delivered.